The editor activity's fragment-setup code and its input-method leak cleanup use confusing local names. A bundle built as fragment arguments is called `result`, and a reflected field value is called `objGet` and then reused to hold a context through a redundant cast. Rename these locals so the code reads clearly, and keep the behaviour exactly as it is now.

When the activity creates `DocEditorFragment`, it fills a Bundle from the intent. It puts in the data URI as "_uri". When there are extras, it also puts in "_action" and "_type", then all the extras, so an extra keyed "_action" or "_type" overrides them. It then assigns the bundle as the fragment's arguments. The bundle is named `result`, which suggests a return value, so I'm renaming it `args`. Every use has to change together, and the order of the puts stays the same so the override rule in the comment still holds.

In the cleanup loop, `objGet` holds `field.get(inputMethodManager)`. If that value is a View, the code casts it to a nullable `objView` and stores `objView?.context` back into `objGet`. It then clears the field when the context is an instance of this activity's class or is an `EasyApp`. I'm renaming the variable `fieldValue`. The separate cast isn't needed because Kotlin smart-casts a local `var` after the `is View` check, so `fieldValue.context` works directly. Reusing the variable for the context matches how `objGet` was reused, so the later check and `field.set(..., null)` behave the same. Since nothing observable changes, a test only needs to confirm that the fragment still receives the same argument keys and that override order, and that a field referencing a view from this activity still gets cleared.